Tapping the first entry in the settings dialog, the one that rates the app in the store, crashes on any phone that has no app handling market: links. On such phones it should open the app's store page in a browser, so users can still reach and rate it.

Right now the case 0 branch in SettingsDialog builds an ACTION_VIEW intent for "market://details?id=" plus the package name and hands it to startActivity directly. The comment already admits the problem: without an app that handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll keep the market: link as the first attempt, because when a store app exists it opens the listing natively. I'll catch ActivityNotFoundException and start a second ACTION_VIEW intent with the https store page for the same package. I prefer this to resolving the intent beforehand because the exception is what actually signals the failure. I'll also update the comment so it describes the fallback rather than the crash.

There is an edge case I'm leaving alone: if no browser exists either, the second startActivity can still throw. The settings test should pin down the fallback. It needs Robolectric to check activities, with only a browser registered for https VIEW intents and no store app. After clicking item 0, the next started activity should carry the play.google.com details URL for the app's package.